The test suite for the wallpaper list screen covers category listings but says nothing about ads. When ads are allowed and native ads use the newer logic, a list opened by tag should carry exactly one native ad slot. If the ad loads, that slot should show the ad itself and not a loading shimmer. If no ad fills, the list should contain no ad slot at all. Nothing checks this today, so a regression could go unnoticed: a blank row, a stuck shimmer, or a duplicated ad. Please add a test that pins down both outcomes.

The existing test opens the list screen and checks that the fragment's wallpapers match the category, with three items. Nothing exercises the ad path. The server fake lets me set logic keys such as "ad_disable", "is_native_new_logic" and "admob_native_id", and `MobileAds.setNextLoadSucceeds` lets me decide whether the next ad load fills. Those two levers are enough to drive both outcomes in one test.

The native ad decision probably depends on app-wide data held in `ControllerSingleton`, not only on the intent. So I can't just open the screen with tags. First I fetch the categories through `RequestHelper.requestCategories` with an `ApiCallback`, wait on `Backend.await` until the callback has stored a response, then cast it to `DataListModel` and hand it to `ControllerSingleton.getInstance().setData`. A single-element Object array carries the result out of the callback, since the callback can't assign a local directly. If the request fails, the cast will throw, which is a loud enough failure.

I open the same "Neon" tag intent twice, once with a fill and once without, reusing the existing `open` helper. That keeps the two cases directly comparable. I count rows whose `isNative()` is true. The expectation is one with a fill and zero without.

The real risk with a fill is visual: the row exists but still shows the shimmer, or the placeholder is empty. So I also check placement. The ad sits at index 3, right after the first line of three wallpapers. To see what the user actually sees, I build a view holder through `adapter.createViewHolder` using the item type at that position. I cast it to `NativeAdLoadingViewHolder`, bind it, and assert three things: the placeholder is visible, `shimmerContainer` is gone, and the placeholder contains an `NativeAdView` under `R.id.ad_view`. This means the test reaches into the fragment's `adapter` and `recyclerView`, and into the holder's `placeholder` and `shimmerContainer`. Those fields probably need to be accessible to the test, which is worth checking.

The main screen's category tab gets a similar test for its rectangle banner row, where a failed fill removes the row. Here, by contrast, I expect the native row to be absent from the list from the start when there is no fill. If the implementation instead inserts the row first and removes it later, the count at open time may differ. I'll confirm how the list is assembled before relying on zero. I need imports for View, MobileAds, NativeAdView, the holder, RequestHelper, DataListModel, ControllerSingleton and ApiCallback.